The "my posts" screen misbehaves. Pulling to load more on the news list asks the server for the first page again, and on the video list it re-appends the same videos. Both lists fill with duplicates, and the video count climbs, for example from 12 to 24. Once the "no data" placeholder appears, it stays on screen even after a later refresh returns items. The screen can also crash if it opens without a logged-in user, or if it pauses, stops or finishes scrolling before the news adapter exists. Lists, counts and the empty state should reflect what the server returns, without crashes.

Right now getPressData increments nmPage on every call and resets it to 0 on refresh, but the URL hard-codes pageNum=1. Every load-more therefore fetches the first page again, and the callback adds it onto pressBeans. getVideoData does the same kind of append: on load-more it calls finishLoadMore, skips the clear, and adds the reply to videobeans. The selectEnterVAll endpoint has no paging, so that reply is the same full list. product_item_videonum2 shows videobeans.size(), so the duplicates show up directly in the count. The comment above that line even gives "12 plus 12 shows 24" as an example.

For news, the fix is to send nmPage as pageNum, since the counter is already kept correctly. For video, I could add a page parameter, but the endpoint ignores it, and de-duplicating by id would be guesswork. The honest option is to treat load-more as a no-op: finish the load-more animation and return before touching the list. The count then always equals the list shown on the device, and the comment should say that instead of describing the doubling.

The empty state only ever moves one way. The else branches hide the refresh layout and show nodatale_myfabu, but nothing reverses that when data comes back. So after one empty response the placeholder covers everything for good. In both success branches I set nodatale_myfabu to GONE and make the matching refresh layout visible again. Both lists share the same placeholder, so each success path has to reset it explicitly.

The crashes come from two places. Both data methods dereference CustomApplication.userInfo with no check. If no one is logged in, or the user info has been cleared, they throw, so each method should simply return when userInfo is null. The second source is CustomApplication.isPay, which is a global flag. It can be true because of another screen, while myNewsAdapter here is probably not created yet, for example when only the video tab has been set up. In the scroll-idle listener, onPause and onStop, setUserPlayerStop is called on a possibly null adapter. I only add a null check to those calls. isPay is still reset to false unconditionally afterwards, so its effect on other screens does not change.

Tests should check several things. A second news load asks for pageNum=2 and appends only that page's items. A refresh resets the request to pageNum=1. A video load-more leaves videobeans and the displayed count unchanged. An empty response followed by a non-empty refresh hides the placeholder and shows the list again. Neither data method throws when userInfo is null. Calling onPause or onStop with isPay true and no news adapter does not crash and leaves isPay false.